When the splash screen is closed before its fixed 5-second delay runs out, the delayed work still fires afterwards. It requests the Monetag open ad and starts the main activity even though the user has left. A splash screen closed early should do neither.

Right now onCreate posts a Runnable with a throwaway new Handler().postDelayed(..., 5000). When the delay ends, that Runnable requests the Monetag open ad and opens the main screen. Nothing holds a reference to that Handler, so nothing can cancel it. If the activity is destroyed inside the 5 seconds, the callback still runs against a dead activity. It shows an ad and launches MainActivity that the user never asked for. The fix is to keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). I am not using a "destroyed" flag checked inside run(). It would still keep the activity alive until the post fires, and a flag spreads guard checks through the callback. Removing all callbacks covers any other pending posts on the same handler too.

A Robolectric test should do the following. Start the app and wait until the Monetag ad for unit 1002 is loaded. Build and set up SplashActivity, then pause, stop and destroy it. Idle the main looper by 5 seconds. Then assert that "App-open ad shown, zone 1002" is never logged and that no next activity was started. The existing test for the normal path should still pass unchanged.